The page view interface that the page reader presenter drives uses method names that no longer describe what the methods do. onPageStart hides the juz and surah titles, onPageStop closes the screen, hideLoading shows a "dua saved" toast, setPageNumber adds the basmala header, setSurahName adds the verse text, and so on. Parameter names are misleading too, and they disagree between the interface and the view holder. Rename the methods and parameters so that each name says what happens. Behaviour must not change. The goal is that reading the presenter tells you what the screen will do.

Right now the PageView contract and its implementation in QuranPageViewHolder are hard to read. The names sound like lifecycle hooks and loading states, but the bodies do other things. onPageRefresh builds the end-of-day AlertDialog. onPageClosed makes the swiping overlay visible and starts the hint animation. onPageDone and showBookmark show the quote-failed and quote-saved toasts. showLoading and hideLoading show the dua failure and success toasts, which is backwards from what the names suggest. setSelectedRuba and showPageNumber only forward to analytics. showMessage adds a SurahTitleLayout. hideFontPanel clears focus on the selectable views. setFullScreen toggles the title views. A reader of PageReaderPresenter cannot tell what a call like view!!.hideLoading() does after a dua save without opening the view.

The parameter names are worse because they contradict each other. The interface declares setFontStyle(selectedColor, selectedTextColor, highlightColor, isEnabled, hasBorder). The view declares (cardColorRes, textColorRes, drawableId, hasBorder, isLastPage). In the view, its fourth parameter, called hasBorder, picks the gold or black surah theme, and its fifth, isLastPage, decides whether the border drawable is set as the content background. So "hasBorder" means a different slot in each file. logEvent has the same problem: the view calls its last two parameters lang and pageIndex, while the interface and the presenter pass pageNumber and firstVerseId as verseShareId. setPageNumber's argument is compared against 1 and 9 to skip the basmala, so it is clearly a surah number. setHasBorder's boolean picks CENTER or START gravity, so it is about justification.

I will rename each method after its visible effect: hideTitles, showTitles, closeScreen, showEndOfDayDialog, showSwipeHint, showQuoteSaved, showQuoteSaveFailed, showDuaSaved, showDuaSaveFailed, trackRuba, trackPageNumber, addSurahTitle, addBasmala, addVerses, clearSelection, setTitlesVisible, setVerseSizeAndAlignment and setColors. The interface and the view will use the same parameter names. For setColors that means themeEnabled in the fourth slot and hasBorder in the fifth, which keeps the argument order positionally the same. I am deliberately not reordering arguments or merging methods such as showTitles, hideTitles and setTitlesVisible, even though they overlap. Any restructuring would risk a behaviour change in what should be a pure rename.

The main edge case is positional meaning. Every existing caller passes arguments by position, so the values land in the same slots, and the border drawable and gold theme keep following the same inputs. I still need to check whether any Kotlin caller uses named arguments, since those would break or, worse, bind differently. I also need to check for other PageView implementations and test fakes, which must be renamed as well. The KDoc on setColors needs to say that borderDrawableId is read only when hasBorder is set.

Beyond the presenter calls, several comments mention the old names and would go stale. These are the presenter's note that an empty settings result does not call onPageReady, HintAnimatorListener's reference to the overlay onPageClosed shows, and ConfirmExitListener's mention of the onPageRefresh dialog. The comment on the end-of-day dialog about Yes calling presenter.onPageStart and No calling presenter.onPageStop refers to presenter methods, not view methods. I should look at whether those presenter names are changing before I touch that comment.

A presenter test with a mocked PageView should pin down the mapping. refresh should call hideTitles and, on a non-empty settings result, showTitles, but not showTitles on an empty one. A dua save should call showDuaSaved on success and showDuaSaveFailed on error. A quote save should call showQuoteSaved or showQuoteSaveFailed. The end-of-ruba page should trigger showEndOfDayDialog and setSwipeEnabled(false). On the view side, a test of setColors with hasBorder true and false should confirm that the background drawable follows the fifth argument and the theme follows the fourth.